The highlight screen's observers don't match what the highlight view model exposes. The cover trailer is supposed to pause while the user swipes between highlights and resume afterwards, but that is not wired to the swipe state. The current highlight is looked up with the wrong page index. Requests to jump to a highlight pass an id where the pager expects a page index. Once a page settles, the screen should select that highlight and load its neighbours. Programmatic scrolls should land on the requested page. The current story should be reported whenever it changes.

The pause effect watches mediaClientState and writes into storyRepository.isPlaying and an oddly named call on the trailer's mediaPlayer. The intent in the comment is "pause while the flag is set", and the flag that matters is whether the user is swiping. So I key the snapshotFlow on isSwiping. I set the playback helper's paused flag and call setPlayWhenReady(!it) on the cover trailer's player, which is skipped when there is no player. The pager observer indexes something on pagerState with highlightState.currentPage, which is backwards. The page the user is on lives in pagerState.currentPage, and it has to index the highlights list. I keep getOrNull so an out-of-range page gives null. Null stays ignored, so the last highlight id is kept.

When a highlight resolves, I set it as the current highlight id. I also ask the view model to fetch adjacent highlights, so the next swipe is probably already loaded. The 100 ms debounce and distinctUntilChanged stay, so a fast fling does not trigger a fetch for every page. currentStory is probably now a Compose State rather than a Flow, so I read it through snapshotFlow before collectLatest into selectStory. The scroll effect fed currentHighlightId into animateScrollToPage, which only works if ids happen to equal positions. It should consume the navigator's event flow and scroll to the event's position, keeping the 400 ms tween. collectLatest still cancels an unfinished scroll when a newer request arrives.

The view model and its helpers need to expose these members under these names. The fragment and sheet content need a look to make sure they agree. A test should pin down three things. Toggling isSwiping flips paused and playWhenReady in opposite directions. Settling on page N selects the id of highlights[N] after the debounce, and an out-of-range page selects nothing. A navigator event scrolls to its position rather than to an id.